Setting a video as the incoming-call ringtone goes wrong once the audio is pulled out of the video. The ringtone is applied on the background io thread, and that step shows toasts, which need the main thread. The ringtone should be set from the extracted audio without this breaking.

Right now, after `AeVideoUtils.getInstance().excutendFfmpegTool(getCommand(SourcePath, desPath))` converts the mp4 to audio, the same background callback calls `RingManager.getInstance().setRingtone(new File(desPath), context, RingtoneManager.TYPE_RINGTONE)` directly. Setting the ringtone shows toasts. A toast raised from a thread with no Looper probably throws or gets lost, so the ringtone step is unreliable.

I'll keep the ffmpeg extraction on the io thread, because it is heavy. Only the `setRingtone` call moves to the main thread, through `UIUtils.runOnMainThread`. Moving the whole block to the main thread would block the UI during conversion. `desPath` and `context` have to be usable inside the Runnable, so they probably need to be effectively final. The comment near the early "设置成功" toast should also change: it should say the ringtone is set from the extraction result, not "on the io thread". A Robolectric test should check that after extraction finishes, the ringtone is set and the expected toast appears, once the main looper has run.